FlutterUtils.openPageWithMap and sendEventToFlutter2 accept only a HashMap for their arguments. Callers that already hold some other Map, such as a LinkedHashMap or an immutable map, must copy it first or fail to compile. Both methods should accept any Map of String to Object.

Both methods in FlutterUtils declare their argument as HashMap<String, Object>. Neither depends on anything specific to HashMap. openPageWithMap hands the map to FlutterBoostRouteOptions.Builder().arguments(...), and sendEventToFlutter2 hands it to FlutterBoost.instance().sendEventToFlutter(type, args). The narrow type only pushes callers into copying their maps. The fix is to widen the parameter to Map<String, Object>, which fits only if those FlutterBoost calls take a Map. I expect they do, since a HashMap is passed today, but I still need to confirm the declared types. The other option, overloads that take a Map and copy it into a HashMap, would add duplicate methods without any benefit.

Existing callers that pass a HashMap still compile because widening is source-compatible. Any code that overrides these methods, or calls them by reflection with HashMap.class, still needs a look. A test should open a page, and send an event, with a non-HashMap map such as a LinkedHashMap or Map.of(...), and check that the arguments reach FlutterBoost unchanged.